The shop's freight tab opens the express template when a courier is tapped, but today the template screen shows only the company name. The non-supported regions and the mail price rows never load for that courier. They should load, so shops can see where a courier doesn't deliver and what it charges.

Today the test for the freight tab logs in as a shop and opens FinanceShopActivity. It taps the freight entry and clicks the first row of freight_list. It then checks only that TemplateDetailsActivity shows "中通快递" in tv_company_name. Nothing checks that the template's contents arrive. The station's courier record probably needs to carry the id of its express template, and the details screen needs to fetch that template by id to fill tv_nonsupport and mail_list. So in the fake server state I give the "中通快递" entry in stationExpresses an id of "u1". The fetch still needs a look on the app side, along with how the row passes the id in the intent.

The test should pin down two things. tv_nonsupport must show "西藏自治区,新疆维吾尔自治区" joined with a comma. mail_list must end up with exactly two rows, and I cast it to ListView to read getCount. Those values come from the template fixture for "u1", which must exist in the server state. A missing id on the courier should probably still show the company name without crashing.